The request models use a mix of marker interfaces (BaseRequest, ApiRequest, Payload, ApiModel and others) and tag their fields with an unclear c_2 annotation. MoneyMovementRequest should follow one shared marker and standard Gson field naming, so its JSON body is serialized reliably and predictably.

Right now MoneyMovementRequest implements BaseRequest and labels amount, description and sources with c_2 from y6. It is unclear whether our JSON layer actually reads that annotation, so the wire names could depend on something opaque. The sibling request classes have the same problem, spread across several different marker interfaces. I am moving them all to a single ApiMarker contract and to Gson's SerializedName. That way the key names come from a well-known annotation rather than from field-name coincidence.

The JSON keys stay exactly as they are: "amount", "description" and "sources". The field types also stay the same, float for amount and int for sources. An unset sources therefore still serializes as 0, and amount keeps its float imprecision. Any code that accepts BaseRequest as a parameter type still needs a look, and the old interface can probably go once nothing refers to it. A test should serialize a populated instance with Gson and assert those three keys and values.